In the purchase feedback screen, the voice-note upload key is held in a field called `key4`, and its upload listener is called `uploadListener4`. Those names make them look like a fourth photo slot next to `img1`–`img3` and `key1`–`key3`. In fact they belong to the recorded audio remark that gets sent as `record_remark`. Anyone reading the submit logic or the recording flow has to trace the code to learn what the "4" means. Please give these names that say they are for the voice recording. Behaviour must stay exactly the same: same request fields, same upload flow, same delete behaviour.

Today the activity keeps three photo paths (`img1`–`img3`) and their upload keys (`key1`–`key3`). The voice note is squeezed into the same numbering as `key4`. Its listener, `uploadListener4`, stores the returned key in `onComplete` after hiding the progress dialog. The recording handler passes that listener to `FileUploadHelper.uploadFile` once `recordPath` is non-empty. The delete click on the added voice view removes the view, shows the button again and nulls `key4`. On submit, `key4` is put into `record_remark`, or "" when it is empty. The field comment even has to explain that key4 is the voice note's key. That is a sign the name carries no meaning.

I'll rename the field to `recordKey`, to match the `record_remark` parameter and `recordPath`. The listener becomes `recordUploadListener`. I'm not pulling the voice note out into its own class, and I'm not turning the image keys into arrays. The photo slots really are parallel, so the numbering fits them and can stay. Only the one odd member gets a clearer name. This matches the other renames going on in the project, such as `deviceId` in the splash screen and `serverVersion`/`localVersion` in the version check.

Every use has to move together: the field, the doc comment, the delete handler, the `onComplete` assignment, the submit params and the upload call. The listener is a package-visible field, not private. So I still need to grep the project for any other reference to `uploadListener4` or `key4` outside this class. A test, or a manual check, should confirm three things. `record_remark` still carries the uploaded key after a recording. It is sent as "" when no recording was made or after the voice view is deleted. Photo keys and `text_remark` are unaffected.